Builders for the grant index, connector credentials, the audit sink and WorkflowRepository ask the database for DAOs under names it does not expose today, so they cannot get their DAOs and the build breaks. The database should hand out those DAOs under the names the callers already use.

AppDatabase already offers connectorDao(), connectorCredentialDao(), connectorAuditDao() and workflowDao(), and it already has a plain alias of the same form that simply returns teamTaskDao(). The builders for the grant index, credentials and audit sink, along with WorkflowRepository, probably call grantDao(), credentialDao(), auditDao() and workflowDefinitionDao() instead, so they cannot reach the DAOs they need. I could rename every call site, but there are several callers spread across other files. Thin, non-abstract methods that delegate to the Room-generated DAOs follow the existing pattern and touch only this file.

One point needs care. grantDao() returns the whole ConnectorDao, which covers both connectors and their grants, because there is no separate grant DAO. Since these are concrete methods and not abstract, Room should not generate anything extra for them. A test should check that each alias returns the same instance as the DAO it delegates to. It should also check that the calling builders compile and work against an in-memory database.